The CompositeMlDsaParams message class builds against its protobuf runtime through short, unclear type names: its base class, its builder base, the coded-stream input type and the parser type. Nobody can tell from the file which protobuf types it relies on, so changes and reviews take guesswork. It should name the real protobuf types it uses from the shaded protobuf package, the way other generated Tink proto messages do. Parsing, building and the parser accessor must keep behaving exactly as they do now. The public key message for the same scheme needs the same cleanup.

CompositeMlDsaParams is a lite protobuf message. Every static parseFrom and parseDelimitedFrom overload delegates to static helpers on its base class. The class registers its default instance in a static block, and it exposes a lazily created parser through a volatile PARSER field that uses double-checked locking under the class monitor. The base class is bg4 and the nested Builder extends sf4. Two overloads take a gz1 as input, and the parser field and the parser() accessor are typed mi7. These names say nothing about what they are. How they are used makes the meaning clear, though: a generic message base with registerDefaultInstance and parseFrom helpers, a builder base with the message and builder as type parameters, a coded input stream, and a parser.

The problem is readability and consistency, not behaviour. InvalidProtocolBufferException is already imported from com.google.crypto.tink.shaded.protobuf, so the real runtime types live there. I will point the imports at GeneratedMessageLite, GeneratedMessageLite.Builder, CodedInputStream and Parser in that package, then replace every use in the file. That covers the extends clause, each static delegation, the Builder's superclass, the local variable in the parser case of the method-dispatch switch, the PARSER field and the return type of parser(). Method bodies, the DEFAULT_INSTANCE handling and the locking stay as they are.

One alternative is to rename the short classes in place so that callers keep compiling. I don't want that, because it adds a second definition of types the shaded runtime already provides. I will also leave gw3, jl0, vf4 and zf4 untouched for now. They probably stand for the extension registry, the byte string and the method-dispatch types, but I have not confirmed that. Guessing wrong would break overload resolution against GeneratedMessageLite.parseFrom, so they can be handled in a separate pass.

That overload resolution is the main edge case. GeneratedMessageLite.parseFrom has to accept a gw3 and a jl0 in the positions where this file passes them. If the shaded runtime expects ExtensionRegistryLite and ByteString, and those short names are not the same types, the build will fail. I need to check this before relying on it. The other risks look smaller. parseFrom(CodedInputStream) and parseFrom(InputStream) stay unambiguous because CodedInputStream is not an InputStream. The Builder's generic bounds must still match the message's second type parameter, which they will because the arguments stay CompositeMlDsaParams and Builder.

CompositeMlDsaPublicKey has the same problem. There I will swap bg4 for GeneratedMessageLite, gz1 for CodedInputStream and mi7 for Parser in the same way. The raw types in that file stay raw, so that file changes nothing else either. Any other code that casts to or extends these messages through the old short names probably needs a look too. Other parts of the project are also moving from unclear local names to the real library types, such as the Coil ImageLoader.Builder and ImageRequest.Builder, so this fits that wider direction.

A test should pin down that behaviour is unchanged. Build a CompositeMlDsaParams through its Builder with a non-default ML-DSA instance. Serialize it, then parse it back through the byte array, ByteBuffer, InputStream and CodedInputStream overloads and the delimited form, and assert that each result equals the original. The test should also assert that parser() returns the same non-null instance on repeated calls, that the default instance has mlDsaInstance set to 0, and that a truncated input raises InvalidProtocolBufferException. A similar round trip should cover CompositeMlDsaPublicKey.